Tapping to buy a paid post can stack more than one purchase confirmation sheet, and the sheet's confirm button works before the viewer's payment method is known. Only one sheet should show at a time, confirm should wait for the payment method, and the screen should be testable.

Today PostDetailFragment launches a coroutine on Dispatchers.Main and awaits PostPurchaseConfirmDialogFragment.showDialog with the activity's supportFragmentManager, the price and the author uid. The confirmation sheet is being rebuilt in the feed package. Its companion's show puts the price and author uid into the arguments. It returns null while a sheet is already up, and onDismiss frees the slot. Its view model loads the payment method, and confirm stays disabled until that arrives. So the only call-site change here is renaming the call to show.

Because show can now return null, I need to check that the code handling result treats null as "nothing chosen" and never as ACCEPT. The old showDialog probably goes away elsewhere.

I am also making viewModel internal, as in PostListFragment, so tests in the module can drive it. I prefer this to adding test-only accessors. A test should check that two quick taps give one sheet, that the second call yields null without buying, and that DECLINE buys nothing.